Several fragments read Android constants such as MODE_PRIVATE and CLIPBOARD_SERVICE through an activity instance, for example mActivity.MODE_PRIVATE. That is a static member reached through an instance. It triggers lint and IDE warnings and hides what the code means. These references should name the constants statically, with no change in behavior for preferences or clipboard copying.

In SearchFragment, the "pref" SharedPreferences are opened twice with mActivity.MODE_PRIVATE: once when the voice button checks the "dontRemindMe" flag, and once when the editor stores it. The copy-to-clipboard path calls getSystemService with mActivity.CLIPBOARD_SERVICE. Both are static final fields on Context. Reaching them through an instance compiles to the same constant, so nothing is broken. It is still misleading, and tooling flags it. TranslatorFragment does the same thing with mActivity.getApplicationContext().CLIPBOARD_SERVICE, and HistoryFragment and FavoriteFragment do it in their copy cases. I'll fix all of them together so the style is consistent.

I'll write Context.MODE_PRIVATE and Context.CLIPBOARD_SERVICE rather than Activity.*. Context is where the constants are declared, and it reads the same in every fragment. Each of these files probably needs an import for android.content.Context if it doesn't already have one, so I'll check that. The values don't change, so there is nothing new for a test to pin down. A build plus a quick check that copying still works and the don't-remind flag still persists is enough.